The presenters are cluttered with throwaway local variables. A task object is created, stored in a local, and then passed straight to executeTask. A task result is stored in a local just to be handed on once. This noise makes the presenters harder to read and leaves unused imports behind. Tidy this up across the presenters so the code is compact and clean, without changing any behaviour.

In PartnerPresenter, getPartners, getNearbyPartners and getPartnerExpos each build a task, assign it to a local, and pass that local to executeTask on the next line. In the expos result handler, the first element of task.getResult() goes into an Expo local before screen.setPartnerExpo is called. None of these locals is reused. Each can be inlined: the tasks are constructed directly in the executeTask call, and task.getResult().get(0) is passed straight to the screen. Once that is done the Expo import is unused and can go.

The same pattern turns up in CollectionPresenter, in GuestbookPresenter's get and post methods, and in ExpoGuidePresenter's tour and segment handlers. I'll apply the same edit there so the presenters stay consistent, and other presenters probably need the same sweep. Any List, Tour or Segment imports that become unused should be checked. Ordering matters in the expo handler. The isEmpty guard and the screen null check still run before get(0), so an empty result still does nothing. This is a pure refactor. Existing presenter tests should pass unchanged, and a test should still confirm that only the first expo is passed to setPartnerExpo and that nothing is passed when the list is empty.